UFORequest's string form currently prints each parameter on its own line, which breaks up log lines and makes request dumps awkward to read inline. I want toString to produce a compact single-line form like {KEY=value, ...}, so requests log cleanly on one line.

Today toString walks params.keys() and appends key, '=', getString(key) and a newline for every entry. getString returns only the first value for array parameters, and that stays true. The newline-per-entry output is the problem: wherever the request gets logged or concatenated into a message, it spills across several lines with a trailing newline. A brace-wrapped, comma-separated form reads like a map and sits on one line.

I keep the Enumeration loop and decide the separator with e.hasMoreElements(), so there is no trailing ", " to strip afterward. The buffer starts with "{" and I append "}" before returning. An empty params gives "{}". I add a short comment noting that arrays show only their first value. The unused Vector import can go. A test should pin down the empty case, a single key with no separator, multiple keys separated by ", ", and arrays showing their first element. Key order follows the Hashtable, so tests should not assume any order.